When the driver service reports the user as logged out, but cached user info or a Passport session still marks them as logged in, the start screen shows no login page and opens no home screen. It then closes, and the user sees nothing. In that case the app should open the home screen, carrying the launch intent's extras and data along.

In StartActivity, once the privacy permission is registered, I check DriverServiceProvider.isLoggedIn(). If it returns false, I compute a second isLogin from ContextProviderService.getUserInfo() and a Passport session. Only the not-logged-in branch does anything, which is showLoginPage(false). When isLogin is true, nothing is launched, and the comment says the activity then finishes with no screen. The other branch, where the service does report a login, already builds an Intent for PageRules.getInstance().getHomeActivityClass() and goes through the splash.

The fix is to add an else branch that does the same thing. It builds the home intent, copies getIntent()'s extras and data, and calls SplashActivity.launch. I'm reusing that path rather than opening the home activity directly, so both logged-in cases behave the same way. I also need to update the comment. A test should check that a stale service state with cached user info lands on the home activity and keeps the extras and data URI. It should also confirm that a user who is truly logged out still gets the login page.